Several Robolectric tests each repeat the same setup steps by hand: bind the service, call social00000011 for a source, and assert the "update <source> 257 1" callback. Centralise this "profile stored" setup so every test uses one shared step and stays consistent.

In SyncTestSupport.profileStored, I build the SocialNetworkManagerService and create a Callbacks. I bind through SnmTestSupport.bind and register the binder with the shadow application. Then I call social00000011(source, "ACCOUNT_SINGLE") and assert the 257 update. AvatarDownloadTest, SocialNetworkManagerServiceTest and SnmTestSupport.newsFeedTexts repeat the same bind, call and assert sequence. If the expected callback text or the way the profile gets stored ever changes, I would have to fix it in each copy.

I'm putting the sequence into SnmTestSupport next to bind, since that class already owns bind and Callbacks. The helper takes the Callbacks as a parameter because callers like AvatarDownloadTest keep reading later updates (264 and so on) from the same queue. SyncTestSupport doesn't need the callbacks afterwards, so it can pass a fresh one inline. It also no longer needs its own assertEquals import.

The order changes. The binder is now registered with the shadow application after the profile is stored, so the manager the helper returns must be the bound one. The existing tests that run through these paths should keep passing unchanged, and they cover the refactor.